Metadata keys are imported from several different packages across the codebase. The share helper takes its keys from a data-repository content package, while other classes use other packages. Content metadata lookups should all go through one shared key type in the model package, so sharing keeps compiling and behaving the same after the consolidation.

ShareHelper reads the content URL and the content provider through content.getMetadata, using keys from com.eldelin.fuugo.data.repository.content.MetadataKey. The share text formatter imports MetadataKey from the same package, while ContentResolver imports one from yet another package. The project is moving to a single MetadataField in com.eldelin.fuugo.model, next to Content, so this file needs to switch over too. The change here is only the import and the two key references, URL and CONTENT_PROVIDER. The logic stays as it is: getShareUrl still returns the app domain URL for non-YouTube content and the content's URL otherwise, and isNonYoutube still calls contains on the provider string.

That means the existing edge case remains. Content without a provider value fails in isNonYoutube, which the comment already warns about. I am not fixing that here. I still need to check that MetadataField defines URL, CONTENT_PROVIDER and TITLE, and that getMetadata accepts it. A test should confirm that a YouTube provider yields the content URL and that any other provider yields the app domain URL.